The generated data-binding classes override base-class lifecycle methods under one-letter names such as h(), f(), a(), l() and n(). These do not match the androidx ViewDataBinding API, so readers cannot tell what each override does. The overrides should use the real androidx method names so the bindings read like ordinary data-binding code and stay easy to maintain.

Today this home binding calls h() at the end of its constructor. h() sets mDirtyFlags to 0x1L under the lock and then calls n(). f() reports whether any flags are pending, a() clears the flags, and l() always returns false because nothing is observed. Those roles line up with invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange in androidx's ViewDataBinding. I am renaming each override to its real name, and the call to n() becomes requestRebind(). I could wrap the short names with clear ones instead, but that leaves two names for every method. The @Override annotations only compile if the base class declares the real names, so the shared base classes probably need the same renames; I still need to check them.

The same rename runs across the sibling bindings. There, included-binding calls such as toolbar.c() become executeBindingsOn(toolbar), the back-link field k becomes setContainedBinding, and R$id becomes R.id. In this file the Javadoc on mDirtyFlags still refers to f() and h(), so it gets the new names too. Behavior should not change: the flag still starts at -1 and is reset to 0x1L in the constructor. A test should check that hasPendingBindings() is true after construction and false after executeBindings().